The version-picking encoder adapter declares a fixed list of checked exceptions on its encode method. It should pass on whatever the chosen version encoder throws, so that encoders for every protocol version can sit behind it and still build and report failures.

Today GenericEncoderAdapter.encode casts the message to DataMessage, looks up a ProtocolEncoder by data.getVersion() and delegates to it. It declares only NotSerializableException, IllegalAccessException, InstantiationException, CharacterCodingException and CodecException. The looked-up encoder is typed as MINA's ProtocolEncoder, whose encode, as far as I know, declares Exception. So the delegating call only fits under a broad throws clause. The narrow list also ties the adapter to what one version's encoder happens to throw. A newer encoder such as the version 2 one declares only CodecException, and yet another version may throw something else again.

I could catch everything and wrap it in CodecException. That would hide the real cause and add nothing, because MINA's encode contract already allows Exception. So I widen the clause to throws Exception and drop the two imports that become unused. The lookup and delegation stay as they are. A test should round-trip messages through the factory's encoder and decoder and check that key, flag, reply code and session id come back intact.